Verse links on the dictionary detail screen can act on the wrong screen. If two of these screens are open, one on top of the other, and the user goes back to the earlier one, tapping a verse link there is tied to the layout of the later screen, which may already be closed. Each dictionary detail screen should handle its own verse links whenever it is the one in front.

Today `contentLayout` is a static field, so it always holds the layout of the most recently created `DictionaryDetailActivity`. `VerseLinkMovement` is shared through a static `instance`, and its `linkParent` is repointed only in `onCreate`. When a second detail screen is opened, `linkParent` moves to its layout. When the user presses back, the first screen's links still point at the second screen's layout, a view that belongs to a destroyed activity. I make `contentLayout` an instance field. I also reassign `VerseLinkMovement.linkParent` in `onResume`, so the screen in front always owns the link parent. One alternative is to give each screen its own movement method, but `VerseLinkMovement` is built around a single shared instance. That would mean reworking it, which is probably more than this needs.

In `onDestroy` I clear `linkParent`, but only if it still equals this screen's `contentLayout`. A screen that is destroyed after another one has resumed must not wipe the newer screen's parent. The ordering of one activity's onDestroy against another's onResume is the edge case that the identity check guards. Other code may read `DictionaryDetailActivity.contentLayout` statically, and that still needs a look. A test should open two detail screens, go back, and check that `linkParent` is the first screen's layout. It should also check that destroying the top screen leaves the resumed screen's parent intact.